The cases screen tests only cover opening a case and the empty state. Several flows users rely on have no coverage: seeing a won reward and spraying it into dust, claiming a taken bonus when its preview closes, opening the super case once dust is full, the event banner preview with its top rewards and its open button, and the tutorial hint pages shown when the tutorial flag is set. Each should be pinned by a test, so that regressions in what the screen shows or sends to the server get caught.

CasesFragmentTest already opens the screen from a JSON payload with open(...). It drives taps through activity.tap, feeds server replies through JNIJSONTransport.receiveJson on channel 73, and reads outgoing messages with sent() after clearing JNILib.sent. The existing empty-case test checks that opening with no cases sends {"t":4,"d":1}. I want each remaining user flow covered with the same pattern: arrange by opening and receiving JSON, act by tapping labelled views, assert on visible texts and on the exact messages sent.

For the reward flow, the test taps "Open 1" and "Apply", then receives a t:2 reply carrying pr:[12]. The screen should show "Jacket" and "1/10". After tapping "Spray" and "Yes", the only message sent should be t:3 with bt2:[12]. For the bonus flow, tapping "Hat" and then "Take" should send t:7 with b:22. For dust, a t:5 message with s:1 marks it full, and tapping "Super case" should send t:6 followed by t:1 with cs:3. I take 3 to be the archive's legendary case; I should confirm that against the opening fixture. For the event banner, opening with bid 7 should show the title, "New prizes", and the top rewards ordered rarest first, so "Coupe" comes before "Cap". "Open" should then send t:8. For the tutorial, setting "i" to 1 in the fixture should show "MAIN HINT TITLE FIRST".

Message order matters in the super-case test, so I assert the whole list rather than checking that it contains the messages. I clear sent right before the action under test, so any traffic from setup doesn't leak into the assertion. The event banner's containsAll check includes texts.toString() as the failure message, which makes mismatches readable. The string ids, item names and bonus id 22 come from fixtures, and I need to check them against the opening payload.